The home screen misbehaves in several ways. After a failed pull-to-refresh the spinner keeps turning. If the user taps one category tab and then another before the first finishes loading, videos from the wrong category can end up in the grid. A single scroll gesture that ends at the bottom can ask for the next page more than once. And when the stored user no longer exists on the server, the error reply for the menus is treated as if it were good data, so the user is never told. The home screen should handle all of these cleanly, and the tests should prove it.

Today the home fragment's scroll listener asks for the next page whenever the last grid item is visible, whatever the scroll state is. A real gesture passes through touch-scroll and fling before it reaches idle, so one swipe to the bottom can start up to three loads. The existing test only ever sends SCROLL_STATE_IDLE to the listener, so it cannot catch this. I want the scroll helper in this test to send touch-scroll, fling and idle in order, like a real gesture. The page counts the test already asserts, including the "没有更多" toast and the eight items, then only hold if the idle state alone triggers loading. The same helper in the pager test gets the same treatment.

The refresh spinner is the second problem. The video callback in HomeFg only hides the progress overlay. It never clears the SwipeRefreshLayout, and a failed call leaves it spinning too. To test the failure path I point RetrofitFactory.INSTANCE's private `retrofit` field at a copy whose base URL ends in "gone/", so every request fails. I restore the original in a finally block so later steps and other tests are not affected. I set the spinner refreshing, call onRefresh, and wait for isRefreshing to become false. After that, a normal refresh must still bring the grid back to six items. That also shows the earlier failure left nothing stuck.

The stale-reply problem is the one I need to pin down carefully. The current assertion waits until the grid holds three items and the first one has label_id "2". That can pass for a moment before a slower reply for another tab arrives and overwrites it. So I tap tab 2 and then tab 1 straight away, which puts two requests in flight. Then I wait until the OkHttp dispatcher behind the Retrofit instance reports no running calls, and I idle the main looper so every callback has run. Only then do I check that there are exactly three items and that every one of them has label_id "2". The fragment has to drop replies for a menu that is no longer selected. The callback's new guard appears to compare the reply against the current selection. I still need to check that this is the right notion of "current" for each load path.

For the unknown-user case, the menu call currently only checks response.isSuccessful(), which is the HTTP status. A body that carries an error code is still appended to the menu list. The body's own success flag has to be checked too. I will add a test that stores a UserEntity with an id the stub server will not know, 999999, builds MainAc_, and waits for the toast "载失败...". I still need to confirm that the failure branch actually shows that exact text and that the stub server answers an unknown id with an unsuccessful body.

A few edge cases matter here. The reflection swap has to target the same singleton that HomeFg reads on every call. If the fragment caches the service somewhere, the "gone/" URL would never take effect, so that is worth checking. Casting callFactory() to OkHttpClient assumes the factory builds with OkHttp, which is probably true. The running-calls check only covers calls that have already started, so the tab taps have to happen before I wait on it.

The companion changes to HomeFg are the fixes: the idle-only scroll condition, the body success check, clearing the refresh spinner in the callback, and the stale-reply guard. The failure callback probably needs the spinner cleared as well, and I will confirm that there. The pager test gets the same three-state scroll sequence.